The extract-theme agent's prompt tells it to read the `android-theme-extraction` skill before implementing colors and themes, but the agent has no tool that can open that skill. As a result, step 2 of its workflow can't be carried out as written. The agent should be able to read the skill it is told to follow, so that theme extraction follows the documented steps instead of guesswork.

ExtractThemeAgent builds a custom agent with a fixed tool set: LOCATE_ANDROID_RESOURCES plus read, write and list file tools. The comment says it is registered with the memory and skills flags both off. Step 2 of its prompt still requires reading the `android-theme-extraction` skill. With skills disabled and no skill-reading tool in the set, that instruction has nothing to act on. The gap is in the tools, not the prompt.

Turning the general skills flag on would widen access beyond what this scoped agent needs. Instead I'll add ToolSetId.LAYOUT_MIGRATION_UI_TOOLS_SKILLS to the set, which probably exposes the UI-tools skills including this one. I'll also update the comment to say step 2's skill comes through ui_tools_skills, so the "skills off" note doesn't look contradictory. I still need to check that the skill is actually served by that tool set under that name. A test should assert that the configured tools include the skills tool set alongside the existing ones.